The download helpers for the detail screen carry an integer called "position", but it is really a request/action code: 101 and -101 mark user downloads, and it is echoed back to observers. The misleading name confuses readers and invites misuse. Rename it consistently everywhere to reflect its meaning.

Right now DownloadFileMapper stores an int named position and only touches storage or the database when the file exists and Math.abs(position) equals 101. The sibling classes, DownloadSuccessAction, DownloadFailConsumer, VideoDownloadConsumer, PreloadFunction, DownloadCompleteConsumer and DownloadErrorConsumer, use the same value, some under the unclear name $position. They gate metrics on ±101 and put it into the Pair posted to imageLoadResult or localVideoResult. None of them treats it as a pager index. It is a code that says which request this is and whether it counts as a tracked download. So I call it action everywhere, in fields, constructor parameters and comments.

Behavior stays identical. The same ±101 checks remain and the same values go into the pairs. DownloadCompleteConsumer reads the field off PreloadFunction, so both must change together. Callers that pass the argument and any code reading these public fields probably need updating too, and I still need to check that. Tests should confirm that ±101 still records metrics and other codes only post results.